Two private constants in the coordinate converter have misspelled names: KOCDE_MAX_LENGTH (letters swapped) and KCODE_X_Y_MAX_NAGATIVE ("negative" misspelled). The typos make the code harder to search and read, and they show up in the Javadoc of the K-code conversion method, where the misspelled name is quoted in the explanation. The names should be spelled correctly everywhere they appear, including that comment. Their values and all conversion behaviour must stay exactly as they are, because this is a readability cleanup and not a functional change.

The class defines KOCDE_MAX_LENGTH = 4, which sizes the szLat and szLon byte buffers in KCodeToZeroPoint. It also defines KCODE_X_Y_MAX_NAGATIVE = 1260000, which is used when the latitude or longitude offset from the 40 N / 105 E center is negative: the value becomes the constant minus the size of the offset in tenths of an arc-second. The other KCODE constants, such as KCODE_CHARS and KCODE_CENTER_LAT, are spelled correctly, so these two names stand out. The "NAGATIVE" spelling is also quoted in the method's Javadoc, so the typo appears in the documentation too.

I want to rename them to KCODE_MAX_LENGTH and KCODE_X_Y_MAX_NEGATIVE. Adding correctly spelled aliases and keeping the old names would be a half-measure. Both constants are private static final, so no code outside this class can refer to them. That makes a rename within the file sufficient, with no deprecation step. The uses to update are the two buffer allocations, the two negative-offset branches for lat and lon, and the Javadoc sentence that names the constant. The lat and lon branches should both be changed the same way. If one is missed, the code will not compile, so nothing can slip through quietly. A search for any other occurrence in string literals or comments in the file is still worth doing.

The values 4 and 1260000 stay the same, and I am not touching the arithmetic or the (int) truncation. The Javadoc also notes that unused buffer bytes stay zero and end up in the string. That behaviour is separate from this change and I am leaving it alone. Because the change is behaviour-neutral, a test should fix the output of KCodeToZeroPoint for a few points. It should include one north-east of the center and one south-west of it, so that the negative-offset path for both lat and lon is covered. The outputs should be identical before and after the rename.